The dot-evaluation code, along with the main evaluator and the toolbox class, is full of throwaway locals. A value is built or fetched, stored in a variable typed as some interface, copied into another variable and then returned or assigned. This noise hides the real logic and leaves imports that only exist for those locals. Please simplify these spots so the code reads directly and behaves exactly as before.

In EvaluateurDot there are three places where a value passes through a redundant local. When a path name resolves to a model, an OclModel is put into an OclModel_int variable and then copied into elementResultat. The method that converts objectResultat puts the result of gestionnaireTypes.getEquivalentOCL into elementResultatConformeAOCL, copies it into elementResultat and returns that. The method that sets the collection element type ends by copying elementResultatConformeAOCL into another OclVoid_int local before returning it. None of these steps converts, checks or has side effects. Assigning or returning the expression directly is equivalent. I only need to check that the static types still fit the target: elementResultat and the methods' return types probably accept an OclModel and an OclVoid_int. Once the OclModel local is gone, the OclModel_int import has no remaining use in this file and should go.

The same pattern appears elsewhere. In Evaluateur, Classifier_int and Boolean_int temporaries are assigned to result or resultatOCL, and an unused result declaration sits in traitementAllInstances. In BoiteAOutils, a Liste_int local exists only to be passed to the Variable constructor. I'll inline all of these the same way. This is pure refactoring, so the existing evaluation tests should keep passing unchanged. A useful check is that a model path and a collection navigation still return the same typed results.